The HTTP error handler for account feed commands still takes the opaque z9.O_2 and z9.S_2 types. It calls ArticleCommand.openJsonReader and logError, while the rest of the networking code is moving to OkHttp types. Commands built on it should use the same OkHttp response and body types as their siblings. This keeps command signatures consistent and lets the project compile against one HTTP API.

Right now HttpErrorCommand.handleError and parseErrorResponse take a status code, a z9.O_2 request, a z9.S_2 response and a result Bundle. On HTTP 400, parseErrorResponse reads the error JSON through ArticleCommand.openJsonReader. handleError catches JSONException, IOException and IllegalStateException, logs through logError, and writes ResultStatus.ERROR with HTTP_INTERNAL_ERROR. Subclasses such as SurveyCommand and WeekIdsCommand are moving their processJsonResponse and buildUrl to okhttp3 Response, ResponseBody and Request.Builder. For handleError to keep overriding its base in AccountFeed, its signature has to follow the same types. The JSON helper is now reached as JsonCommand.openJsonReader, and the logging call is logFailure, so I update both references.

I will only swap types and names here. The 400 handling, the caught exception set and the 500 fallback stay as they are. The odd part is that the second parameter is named request but is typed as Response. I keep that naming to match the other commands and avoid widening the change. A test should feed a 400 body carrying an error code and message and check the Bundle contents. Malformed JSON should still end as ERROR with 500.